Tests that wait for an outcome through waitFor never see work the app schedules with a delay, or that waits on a frame, on the main looper. That work never runs, so those tests time out. waitFor should let the main looper's clock move forward while it waits, so delayed work and frames happen.

Right now waitFor polls a condition for up to 20 seconds of wall time. Between polls it calls idle() on the shadow main looper and then sleeps 50 ms. idle() only runs messages that are due at the looper's current time. Robolectric's paused looper clock does not move with real time, so a postDelayed callback, a debounce or a Choreographer frame stays pending forever. The new home tests, which wait for the nearby list to show rows after a refresh, probably depend on exactly that kind of work.

I'll swap idle() for idleFor(Duration.ofMillis(50)). Each loop then advances the looper clock by the same 50 ms it sleeps, so simulated time roughly follows real time, and delays and frames fire on their usual schedule. Advancing by a large fixed jump would risk firing timeouts early. Calling idle() and advancing the clock separately gives nothing that idleFor does not already do. The 20-second limit stays as it is. A test worth writing would post a delayed callback and check that waitFor sees its effect.